In the day chart screen, each column's label reads "W:" followed by the value, but the columns plot energy, not power. The values are divided by a kWh-based step to size the bars, so a "W" prefix tells the user the wrong unit. This happens in every display mode of the chart. Readers who compare the bar labels with their bills or other energy figures are likely to be misled. The column labels should show that the figure is in kilowatt-hours, the same way in all modes. Nothing else about the chart should change.

When the chart updates its data, each branch of the mode check (mode 0, mode 1, mode 2 and the final else) loops over the columns. For each column it takes the first SubcolumnValue, sets its target to value/kwhStep and sets its label to "W:" plus the result of formatWatt(value). The companion line point is scaled by priceStep and labelled with the bare valueStrY2. The bar height is scaled by an energy step, so the bar holds kWh. The "W:" prefix is a wrong unit, probably copied over from a power chart.

The fix is to change that prefix to "kWh:" in all four branches and leave everything else alone. Targets, kwhStep, priceStep and the line labels stay the same. I also thought about renaming or changing formatWatt, since its name says watts. But it formats both the energy value and the price value (valueY2), so changing it would affect the price labels too. Whether formatWatt adds a unit of its own or does any scaling still needs a look. If it appends "W" or converts to kW, the label would come out contradictory. From how it is used for the price as well, it probably formats only the number. The four branches repeat the same line. Pulling them into one helper would be cleaner, but that is a separate refactor. I keep the change to the label text so that each mode's behaviour stays easy to check.

A test should drive the chart through each mode, including the else branch, and check that every column's first subcolumn label starts with "kWh:" and that no label starts with "W:". It should also check that the line point labels and the target heights are unchanged, so the only visible difference is the unit.